The view models still reach the launching screen's bundle and context through explicit getter calls such as getIntentBundle() and getMContext(), in this view model and across the others. That reads as Java-style code in Kotlin and is inconsistent across the codebase. All of them should use property-style access instead, with no change in what any screen sends or shows.

In RepairMultipleVM, the bundle is read three times through getIntentBundle(). Once for "tag", which falls back to "" and goes to the adapter and the details screen. Once for "cid", which is forwarded in onItemClick. Once for "orderID", which becomes the id in reqGetServiceOrderList and is empty when missing. The base view models probably expose these values as properties, so Kotlin callers can write intentBundle and mContext directly. I will switch to that form rather than add wrappers or keep a mix of both styles.

This is a rename of the access only. The safe calls, elvis defaults and casts stay exactly as they are. Each rewritten expression must keep its null handling: `?: ""` for tag and id, the plain nullable "cid". The sibling view models get the same treatment, and so do getMContext() calls, which become mContext. A test should confirm that with no bundle, tag is "" and the request id is empty, and that cid, tag and orderID reach the details bundle unchanged.